On the expert focus/ask screen, the collect and un-collect responses show the wrong toast. "已收藏" appears when the item was already selected before the request, not when it has just been collected. The toast should report the change the server confirms, so users are not misled.

Both the `mobile/api/delCollect.inc.php` and `mobile/api/collect.inc.php` handlers parse a `FocusBean`. When it and its data are non-null, they branch on `tvCollect.isSelected()` before any state update. Inside that branch they toast "已收藏" when `getIsfollow()` is "1". A successful collect starts from an unselected view, so that path never shows the toast. The stale-state case, where the item is already selected and the server says "1", does show it. The branch polarity is simply inverted. I am negating the `isSelected()` check in both handlers rather than rewriting the toast around `isfollow` alone. That keeps the existing comparison between the pre-response state and the server result, and leaves the later state and count handling untouched. What the opposite branch toasts probably flips in meaning too, and I need to re-read it.

`CommunityDetailBottomHolder` repeats this pattern and already has the same inversion, and other holders may need it as well. A test should pin down four cases. An unselected view with isfollow "1" toasts "已收藏". A selected view with isfollow "1" does not toast "已收藏". Both URLs behave the same way. A null bean or null data leaves the view alone.